The change-password screen doesn't work. Submitting a new password sends it to the registration flow, which turns away accounts that already exist, so users who try to change their password get refused. Changing a password on this screen should reset the password for the existing account tied to the verified phone number.

Right now UpdatePwdViewModel's submit handler passes the phone, verify code and new password to MainApiRepository.register. That endpoint refuses a number that already has an account, and every user on this screen has one, so the update fails each time. RegisterViewModel has the mirror bug: it calls resetPassword, which needs an existing account. The real fix is to swap the calls. This screen goes to resetPassword with the same three arguments, and registration goes to register. The send-code step here already asks for an UPDATE_PWD code type, so that can stay. I should check that the reset endpoint accepts an UPDATE_PWD code.

The chained call is Y4, and its name is unclear. Every view model is moving to the standard subscribe with the same VMObserver, so I'll use subscribe here too and keep the result handlers the same. The generated binding for this screen also has to read the real field names: phone, newPassword, verifyCode, submitEnabled, sendCodeEnabled. A test should check that submitting here calls resetPassword and never calls register.